The pixel-to-EMU factor 9525 is written as a bare literal in several places: picture anchor loading and slicer row-height import and export. Each place should use the standard POI units definition instead, so the conversion is consistent, readable, and can't drift between files.

In PictureHelper, when an anchor is rebuilt from the stored string, a local int EMU is set to the literal 9525. The column and row offsets are multiplied by it before they go into the XSSFClientAnchor. The slicer handlers also hard-code 9525. The import side divides getRowHeight().intValue() by 9525, defaulting to 24 when the height is null or zero. The export side multiplies getItemHeight() by 9525L. None of this is wrong, but the same magic number repeated in several places invites mistakes.

POI's Units.EMU_PER_PIXEL is already on the classpath and holds exactly this value, so I use it rather than adding a new project constant. I keep the local EMU variable so the anchor arithmetic reads the same. I add the Units import wherever it is referenced. Behaviour is unchanged: import still truncates with integer division and export still produces the same EMU values. A round-trip test on a 24 px slicer row height (228600 EMU) and on a picture anchor offset would confirm the values are identical.